The default video theme in AppPreferences still comes from the old ThemesPark Shine entry. Theme values now live in the transition effect type, so the default must come from there. Users who never picked a theme should still get Shine, under the name the rest of the app expects.

Right now videoCurrentTheme reads KEY_VIDEO_CURRENT_THEME, and when nothing is stored it falls back to ThemesPark.Shine.toString(). The doc comment already warns that the default is that enum entry's name, so renaming the entry silently changes the default. Theme identity is moving to TransitionEffect in the unnamed package, and the ThemesPark import is probably going away, so I repoint both the import and the fallback to TransitionEffect.Shine and update the comment to match. The setter stays as it is. I keep the stored value a plain string rather than switching to an ordinal or new key, so existing saved choices still load.

The edge case is stored names. If a user saved a ThemesPark name that no TransitionEffect entry produces, lookups elsewhere may fail. Whatever parses this string still needs a look. A test should assert that an empty store returns "Shine" (TransitionEffect.Shine.toString()) and that a written name reads back unchanged.